Nothing pins how long an alarm's video window is when the alarm straddles the end of a month. A naive per-field difference could produce a wildly wrong length there, so a fast, exact test is wanted to keep that calculation correct at month boundaries.

The alarm-video tests here exercise everything through the UI: waiting for PushPlayBackActivity, tapping title_right, then checking the played length with a tolerance of 1. That is slow and imprecise, and it would never reach a month-boundary case. The window length itself comes from ProtocolDefine.getDifSeconds, which takes two AVP_Time values, later first and earlier second. I still need to look at how it handles day and month rollover. If it subtracts date fields one by one, 31 January to 1 February would come out badly wrong.

So I call getDifSeconds directly with a pair that crosses the turn of a month: 2015-02-01 00:00:58 against 2015-01-31 23:59:53, assuming months are 1-based. That gap is exactly 65 seconds, so I assert it with no delta. If the assertion fails, the fix belongs in getDifSeconds. The test stays as it is. The imports for AVP_Time and ProtocolDefine go into this test class.